The shell tests cover notification codes and scan links, but nothing checks what happens when someone opens a link to a single listing. A link to one of the shop's own devices should land the user on the stock tab. A link to a listing that does not exist should be refused with the app's message, "Bu ilan açılamadı." Both outcomes need test coverage. The shell tests should also stop sharing one process: each scenario signs in a fresh user and starts the shell, and leftover app-wide state from one scenario should not leak into the next.

Today one Robolectric class, ShellTest, holds three tests, and each builds its world through a private `shell(phone)` helper. That helper signs in, accepts the legal terms, creates a shop named "Kabuk", starts ShellActivity and waits for "Özet". The class also has a private `selectedTab()` extension that reads the bottom bar's selected node. The third test drives `pendingCode` to "sales" and then parses a scan link, but it throws the shop id away because it only uses `.first`.

The screen code now reacts to `DeepLinkParser.pendingDeviceId`. When it is non-null, it emits on `ShopSyncSignals.requests`, and the comment there says a shop sync then names the section. That behaviour is what I want to test: a real device link selects "Stok", and an unknown id shows the refusal text. The test needs the shop id, so I will destructure the pair and use `screen.use` instead of discarding the id. I insert the device row directly through `CoreBackend.server.db.insert` into "devices", with the shop id, brand, model, condition and status set. That keeps the test independent of the stock screens. For the negative case I use an all-zero UUID, so no row can match.

I'm adding yet more app-wide state, `pendingDeviceId`, plus a sync signal flow. The app normally runs as one process per user session, and objects like DeepLinkParser, CoreBackend and the signal flows probably hold state at that level. Running three scenarios in one class risks a stale pending device id or code left from one test firing in the next. I could add resets for every singleton in a teardown, but I'd have to find and maintain each one. The simpler route is to split the tests into ShellTabsTest, ShellReloadTest and ShellLinksTest, each run in its own JVM as the helper's doc comment will state. To do that, `shell` and `selectedTab` move to file-level functions that all three classes share. It is worth a look at the build's test fork settings to confirm that classes really get separate JVMs. Otherwise the split buys nothing.

Order matters inside the links test. The scan link must first select "Tara". The device link must then move the tab to "Stok", which shows the sync-driven route overrides the current tab rather than only working from a fresh start. The missing listing comes last and is checked by its message, not by the tab, because the tab should probably stay on "Stok". One thing to check is whether the refusal text stays on screen long enough for `waitForText` to see it. If it is a transient snackbar, the wait could race it.

The test should pin down three things: an existing listing selects the stock tab through the sync path, an unknown id produces exactly "Bu ilan açılamadı.", and the earlier notification and scan-link behaviour is unchanged. The other two tests move into their own classes with their bodies untouched.